The module manager screen is broken. The fragment does not build against the current editor base class, module model and list adapter. Several calls have unclear names that do not resolve to anything meaningful.

Behaviour around the list also goes wrong. Scrolling can flip a module's switch and rewrite the project config. After a module is deleted, its dependency on other projects may never be cleaned up. A failure in that cleanup tries to show a toast off the main thread.

I want the screen to compile and to list, toggle and delete modules reliably.

Right now ModuleFragment overrides viewPager as a Kotlin property. It reads module.isValid, module.isReadmeExists and module.hasAutoloadFile as properties. It also makes three calls whose names are unclear: net.elrenix.R(finishedModuleList), adapter.P(holder.getAdapterPosition()) and org.apache.commons.io.b.i(...). From context, these are meant to fill the adapter, drop a row at a position, and delete a module's directory. As written they don't express that, and the fragment won't build. The same property-versus-getter mismatch shows up in AppConfigEditorFragment. It probably means EditorFragment exposes getViewPager() as a method to override, so I'll match that form with a one-line override returning null.

For the module model, I'll use the accessors it actually has: valid, readmeExists and hasAutoloadFile(). The filtering comment still holds, since invalid directories stay out of both the list and the subtitle count. The help link's visibility and the autoload tag's visibility keep the same meaning.

For the unclear calls, I'll use the list adapter's own API. That means setList for the initial data and removeAt with holder.bindingAdapterPosition when a module is deleted. bindingAdapterPosition also replaces the deprecated getAdapterPosition. The delete confirmation will go through FileUtils.deleteDirectory on the module directory under AppProjectConfig.getIDEModuleDir. It stays inside the existing try, so a failed delete is still handled the same way.

Two real bugs sit in the list logic.

The first is the switch. The binder calls setChecked on a recycled CompoundButton that may still carry the previous row's OnCheckedChangeListener. Binding a new row can then fire the old listener. That listener adds or removes a name in the shared checkedModuleList and rewrites the whole project config. I'll clear the listener before setChecked and let the existing code attach the fresh one afterwards. I prefer this to guarding inside the listener with something like isPressed, because it also covers programmatic state changes.

The second is the dependency cleanup after deletion. It currently runs in scopeWhileAttached tied to the popup's anchor view. That anchor belongs to the row being removed from the adapter a moment earlier, so the scope can be cancelled as the view detaches. The other projects would then keep a dangling dependency on a module whose directory is already gone. I'll launch it in a standalone CoroutineScope on Dispatchers.IO so it runs to completion regardless of the view.

A lifecycle scope is the obvious alternative. I'm not using it, because the user may leave the screen right after deleting, and the cleanup should still finish. The cost is that the fragment can no longer cancel this work, which is acceptable for a short file rewrite.

The error path in removeProjectModuleDependency calls ToastUtil.showError from inside the IO work. I'll wrap that call in withContext(Dispatchers.Main). This assumes the catch block is in a suspending context, which is probably true since it runs from a coroutine, but I need to confirm it.

Other places change for the same reasons. LocalHistoryFragment gets the same adapter method names. ModuleCreateFragment's createArguments becomes @JvmStatic, which suggests Java callers use it.

For tests, I want four things pinned down:
- binding and recycling rows with mixed checked states never rewrites the project config or changes checkedModuleList;
- deleting a module removes exactly that row and updates the subtitle count;
- the dependency is removed from other projects even when the list is torn down immediately;
- a failing config write shows its error without crashing on a background thread.